The running-app message code is full of misspelled identifiers: "Queen" for queue, "date" for data, "ERROE" for error, "Actvity" for activity, plus a bare literal 3 used as a message type. These make the message flow hard to read and search. The names should be spelled correctly and used consistently, with no change in behaviour.

In ActivityRunningApp, the RUNAPP_GETNEWMESSAGE branch casts msg.obj to an ArrayList of MessageInfo and stores it in a local named currentMsgQueen. That list is then prepended to date, whether date was just created or already existed. The local is misspelled, and it is part of a wider cleanup. The adapter's field becomes data, the mymessage constant becomes ERROR_MESSAGE, and ActivityMyApp's flag becomes isTopActivity. The literal 3 in the message dispatch switches is replaced by the named constant. Here I only rename the local. It stays scoped to this switch block, so nothing outside it references it.

The activity's own field is also called date. I probably should rename it as well, but it is used across this class, so I leave it for now rather than widen the change. The behaviour does not change. A build that compiles, plus a check that new messages still appear newest-first in the list, covers this. I still need to grep for the old spellings across the project to make sure none remain.